Each sysmanager test class (users, offices, roles, menus) has its own small helper that turns a list of entities into their ids. The tests also reach into each other's classes to use those helpers, so MenuManagerTest depends on RoleManagerTest, and the role and office tests depend on UserManagerTest. The result is four near-identical copies and hidden coupling between test classes. I want one shared way to get ids from any of these entity lists. The test assertions and their meaning should stay as they are.

At present MenuManagerTest defines a static `ids(List)` that walks the list with an Iterator, casts each element to Menu and collects `getMenuId()`. It also calls `RoleManagerTest.ids` for the roles of a menu. RoleManagerTest and UserManagerTest have the same loop for Role and User. OfficeManagerTest's version is different because it returns a Set built with `Set.copyOf`. The shared helper file, SysManagerTests, already holds `login`, `admin` and `DEMO`, so it is the obvious place for one common `ids`.

One option is a generic helper that takes an extractor per call. The tests are written in raw-typed pre-generics style, so I would rather have one `ids(List)` that checks each element with instanceof for User, Office and Role. Anything else falls through to a Menu cast and `getMenuId()`. Every call site then reads the same way. A mixed list is never passed, and an element of an unexpected type would fail with a ClassCastException, which is acceptable in a test. The helper stays `throws Exception` because the old menu and role versions declared it. The user and office getters may not throw, but keeping the declaration does no harm.

In MenuManagerTest I delete the local helper and its now-unused ArrayList and Iterator imports. I keep `java.util.List` because `List.of` and `ll_Subs` still use it. Every `ids(...)` call and the `RoleManagerTest.ids` call become `SysManagerTests.ids(...)`. The other three test classes need the same edit. The office test needs extra care: the shared helper returns an ordered List, so the assertions that compare against `Set.of(...)` must wrap the result in `Set.copyOf`. Without that, equality would fail or the test would start depending on order. The `contains` checks work on the list as-is. Its `List` and `ArrayList`/`Iterator` imports go away, and `Set` stays.

Order matters in the menu assertions. `List.of("users", "offices")` and, after reordering, `List.of("offices", "users")` check sibling order. The shared helper keeps iteration order, so these assertions keep their meaning. No new test is needed. The existing tests should pass unchanged in intent. The only new behaviour is the type dispatch, and every entity kind is covered by at least one existing call.